The emergency contact edit screen's view model drives its LiveData fields through short method names such as j and m. Nobody can tell from the name whether a value is set at once or posted for later delivery. The view model should use the standard LiveData method names, in line with the other view models in the project, and observers must see exactly the same values at the same time as today.

In EmergencyContactEditViewModel, updateSaveEnabled writes validity through j. Validity is true only when isValid passes for both nameData and phoneData and photoData is non-null. The setup branches write editing through j, and in the new-contact branch they reset nameData and phoneData to empty strings through m. Other view models in the project get the same treatment: j becomes postValue, m becomes setValue, d becomes getValue, and Transformations.a becomes map. So the mapping here has to match. Each j call becomes postValue, which is delivered asynchronously on the main thread. Each m call becomes setValue, which is synchronous. I must not collapse them all into one style. The new-contact branch depends on the name and phone being cleared immediately, while editing is only posted.

I am limiting this to the validity, editing, nameData and phoneData calls. Several j and m calls stay as they are: the editing branch's name, phone and photo writes, titleResource, and the default photoData. Those still need a separate look. I will not guess at them here. A test should check three things. Validity ends up false when the photo is missing or either text is invalid. A new contact has empty name and phone readable right after the call. Editing becomes TRUE or FALSE once posted values are delivered.